The presenter parameter names no longer match what callers pass in. getHomeRecord and getHomeWeather name their argument userId, but the value they forward to the API is the session token. postDataWeight takes (userId, weight), while the body-fat weight request it sends actually expects a weight followed by a zukang (impedance) value. The weight presenters should agree with each other and with the API, so that callers pass the right values in the right order and the log output is not misleading.

Right now getHomeRecord and getHomeWeather take a String named userId. They log it with a "++++++++++" suffix and pass it straight to mApi.getWeightHome and mApi.getHomeWeatherApi. Those calls authenticate with a token, so the parameter should be called token; the log tags stay as they are. The behaviour stays the same; only the name changes, so that nobody hands in a raw user id by mistake.

postDataWeight is more of a problem. It is declared as (userId, weight) and forwards both values in that order to mApi.getBodyFatWeight. But the request's arguments are a weight and a zukang value. So the signature tells callers to put something that is not a weight in the first slot. WeighFragmentPresenter has the same confusion. There, postBodyFat and postDataWeight use sqlmid and fromday, even though postBodyFat's comment says it sends the same request as postDataWeight. I'm renaming all of them to (weight, zukang) so the three entry points read the same way. I'm not adding a wrapper or an overload, because the request itself doesn't change, only how its inputs are described.

The main thing to watch is the call sites. Every parameter is a String, so the compiler won't catch arguments passed in the wrong order. Every caller of DataFragmentPresenter.postDataWeight still needs to be checked, because it probably passes a user id first and the weight second. Those calls must become weight first, zukang second. A test should check that getBodyFatWeight gets the weight as its first argument and zukang as its second, and that getWeightHome gets the token unchanged.